The battery sampling state class declares its history value and its six temperature and level flows with types and factory calls whose names are unclear, such as `z7tdWPJnxbxJnPJ4S` and `Hv93oA4C0uX.Uu6PP2JJCu3ICtnXI(1, 0, null, 6)`. Nobody can tell from the source what these fields are or how the flows buffer values. The fields should be declared with the standard Kotlin lazy and shared-flow types, and the buffering settings should be readable at the declaration. The sampling task and other callers should compile against those types, and the current buffering behaviour must not change.

BatteryMonitor holds three pairs of temperature and level history lists, one pair per window: plain, minute and hour. Each list has a matching flow that its sampling task publishes to. `defaultHistory` is declared as `z7tdWPJnxbxJnPJ4S` and built by `e6pioyfApCt0.SYN8ZhGfi7p6HYKPY(2)`. The six flows are typed `OYUKUCuofm21bX3FZ9f85jy` and each comes from `Hv93oA4C0uX.Uu6PP2JJCu3ICtnXI(1, 0, null, 6)`. The first two arguments read as a replay of 1 and an extra buffer of 0. The `null` and the trailing `6` probably mean the overflow argument is left at its default. None of this is clear at the declaration, so a reader cannot tell how a slow collector is treated.

I want to declare the flows as `MutableSharedFlow` and create them with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`. Spelling out `SUSPEND` keeps what I take the current default to be, and it makes the overflow policy visible. `defaultHistory` becomes a `Lazy`. I am leaving its initializer call unchanged, because I only want to fix the declared type, not how it is produced. An alternative is to keep the unclear field types and only add a comment. That leaves every caller still working against the unclear types, so I am replacing the declarations instead.

The callers have to move with this. BatterySampleTask publishes through `tryEmit` on `tempFlow`, `levelFlow` and the other flows. It trims and averages its histories with `CollectionsKt.removeLast`, `averageOfDouble` and `collectionSizeOrDefault`, which replace the unclear collection helpers it calls today. VisibilityConstants switches its fields to `Lazy` as well. MixedUtils.createScopeCanceller becomes a generic `@JvmStatic` function returning `Lazy<T>`, so those Java fields can call it directly. Whatever collects these flows, probably UI code, still needs a look so that it casts values to BatteryData the same way.

On edge cases: with replay 1 and SUSPEND, `tryEmit` into a flow with a slow subscriber may return false instead of waiting. The sample task ignores that result, and it already does so today, so I keep the same capacity numbers and do not touch that behaviour. The sample-limit trimming must keep each temperature list and its level list the same length. A test should check that a collector that subscribes after an emit still receives the latest BatteryData. It should also check that the six flows are separate instances, and that `defaultHistory` gives the same value on every access.